The floating player service in PlayerFloatingService is hard to read and easy to get wrong because it leans on bare magic values. The player state listener compares playbackState against the literal numbers 1 through 4, and it explains them only in a comment. When playback ends it rewinds by passing the raw long -9223372036854775807L as the position. The AudioManager field and cast use the fully qualified class name, and one cast has a redundant pair of parentheses. I want the player-state and time-unset values expressed by name and the code tidied, with behaviour left exactly as it is.

Today onPlayerStateChanged branches on playbackState == 1 || 2 (idle or buffering, which does nothing), == 3 (ready), and == 4 (ended). On ready it sets mSeekBar's max to the duration cast to int and posts onEverySecond after 1000 ms. On ended it calls seekTo(0, -9223372036854775807L) if the player is non-null. Those numbers only make sense alongside the "1 = idle…" comment. The long is the player library's "time unset" sentinel, which the existing comment describes as "position unset". The file already imports several classes from the unnamed package, and Player is probably in scope because of the listener. The library exposes these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED and C.TIME_UNSET, so I'll use those names and add the import for C. The numeric comment then becomes redundant and goes away. I'll reword the "every transition to state 3" comment so it talks about the ready state.

I could define local constants in the service. But that would duplicate the library's definitions, and they could drift apart, so referencing the library constants is the better choice. The constant values must match the literals exactly, so that the branch conditions and the seek target don't change. That includes the empty idle/buffering branch, which I keep rather than restructure. It's worth a quick check that Player and C are really the types the app's player build uses.

The fully qualified android.media.AudioManager on the am field and its cast can become the simple name AudioManager. That needs an import of android.media.AudioManager, or one already present, and I should confirm it exists and that no other AudioManager conflicts with it. The extra parentheses around the WindowManager cast for mWindowManager are also dropped, which changes nothing.

This is a refactor with no change in behaviour. A test should drive the listener through ready and ended and confirm two things. First, the seek bar max and the delayed poll happen on ready. Second, on ended the player seeks to window 0 with the unset position.